The platform application class currently extends only the Hilt-generated base. That means it misses the shared app-wide setup living in the common base application. It should inherit that base behaviour while keeping Hilt injection working, so shared initialisation runs for this app too.

PlatformApplication is annotated with plain @HiltAndroidApp and extends Hilt_PlatformApplication. The generated superclass therefore sits directly on Application, so nothing from the shared BaseApp in com.midalio.anmo.base is in the hierarchy. Making the class extend BaseApp directly is probably not an option because Hilt needs the generated class as the superclass. The Gradle plugin's bytecode rewriting could do it, but the code already names Hilt_PlatformApplication explicitly. So I keep that and pass BaseApp::class to @HiltAndroidApp. Hilt then generates Hilt_PlatformApplication extending BaseApp, and I import BaseApp.

The existing onCreate keeps calling super.onCreate(), so BaseApp's onCreate will now run before the MMKV, refresh-layout and other setup here. I still need to check that BaseApp doesn't repeat any of that initialisation, and that it doesn't depend on injected fields before Hilt injects. I should also check that it has a no-arg constructor and is open. A quick check should confirm that BaseApp's initialisation actually runs at startup.